On the product detail page, the cart badge counts only what relates to the product being viewed. It should show how many pieces are in the user's whole cart when the page loads, and stay in step after adding more.

When the cart view exists and loader.config.showCart is on, the page builds a CartCountLoader. It passes the activity, the cart view, null, and loader.productId, then runs the loader on a fresh executor from API 11. Handing it the product id probably narrows the count to this one item. The test expected the badge to read "2" after adding two pieces. I want the badge to reflect the whole cart, so the product id no longer belongs in that call.

Instead I pass false. The loader's last parameter then becomes a display flag, meaning the badge shows whenever the count is above 0. The loader's constructor and count logic probably need a matching change, which I still need to look at. The executor path stays as it is.

The test should cover three steps. The badge first reads the seeded total of "7". After adding two pieces it reads "9", and MyApplication.cartCount matches that badge.